When an ID card is recognized successfully, the recognition screen builds the card data but never hands it back and never closes. The caller that opened the camera gets nothing and the user is left on the screen. A successful read should return the card to that caller and close the screen.

Right now mOcrHandler's success branch packs bean2Json(idCard) into a Bundle under "idcard" and then just breaks. Nothing sets a result and nothing calls finish, so the bundle is thrown away. The failure codes do end the screen, with a result code such as 104 for a photocopy. I'll set RESULT_OK with an Intent carrying that bundle and call finish in the success case, so it matches the failure paths and the onCreate comment is accurate.

Returning a result doesn't help on its own. QrcCameraActivity starts recognition with startActivity and then finishes itself, so the result would have nowhere to go. The camera's intent needs FLAG_ACTIVITY_FORWARD_RESULT so the camera's caller receives the result. The test should check that the flag is set, that RESULT_OK is returned, and that the "idcard" extra contains the card number. It should keep checking the photocopy rejection.